Dialog setup in GenreClickListener, and in the other click listeners and adapters that build the same bottom-sheet dialogs, goes through two helpers with unclear names: `u0_2.e` in a datastore protobuf package and `com.facebook.j_2.c`. A reader cannot tell what these calls do. They should go through helpers whose names state their purpose and that sit in the app's own dialogs package.

Today the genres dialog is built by passing the new Dialog, a feature value of 1, the layout R.layout.dialog_movies_by_genres and false into `u0_2.e`. The result goes to `com.facebook.j_2.c` with 0, which gives back the WindowManager.LayoutParams. That object then takes a copy of the dialog window's attributes through DialogWindowUtils and is set to gravity 80 and width -1. The helper names say nothing, and their packages, androidx datastore protobuf and facebook, have nothing to do with dialogs. That makes the call hard to read and ties it to packages it does not belong in.

I'll switch to DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils, and keep the same arguments and call order. The gravity and width settings after the call stay as they are. Behaviour should not change, so I need to confirm that the new helpers do exactly what the old ones did. The same nested call appears in several listeners and adapters, including ScreenActionClickListener, LiveTvAdapter, StreamSourceDialogListener and PlayerChoiceListener, so they all change together. After that I still need to check for any remaining users of the old helpers. A test should confirm that the dialog still inflates its layout and still gets the same window parameters as before.